The scrolling results screen, where the header image shrinks from full height down to a thumbnail, does not build against the listing composables. It refers to image-size values and a scroll-state type under names that the listing file does not expose, and both size values are private there. I want the shrink animation to read the real header sizes and scroll position from the shared listing code, so that both screens follow one definition. The picture carousel and listing info composables should also be usable from outside that file.

Today `ResultsScrollContent` gets a scroll state from `q4.g.g0(composer)` and builds a transition over it. It computes a current and a target header height from the scroll offset. It types that state as `u.A0_2`, an unclear name, and reads the pixel offset through `.a.d()`. For the sizes it reads `ListingComposablesKt.MaxImageHeight` and `ListingComposablesKt.ThumbnailSize` as if they were plain static fields. On the Kotlin side, `MaxImageHeight` and `HeaderThumbnailSize` are `private val`s of type `Dp`. Nothing is called `ThumbnailSize`, and neither value can be reached from Java. So the lambda points at members that do not exist in a form Java can call.

The fix has two sides. In the listing file I make both vals public. I pin their getter names with `@get:JvmName("getMaxImageHeight")` and `@get:JvmName("getHeaderThumbnailSize")`. Because `Dp` is a value class, Kotlin probably mangles the getter name for a property of that type, so without the explicit name the Java side would have to call an odd suffixed method. A public `@JvmField` or a `const` is not an option for a `Dp`, so a named getter is the clean way in. On the Java side I switch to `getMaxImageHeight()` and `getHeaderThumbnailSize()`. I type the state as `androidx.compose.foundation.ScrollState`, which is the same type `ListingInfo` already takes. I read the offset with `getValue()` instead of reaching into an internal field. `PictureCarousel` and `ListingInfo` also lose `private`, and `PictureCarousel` gets `@JvmName("PictureCarousel")`. Other Java code probably calls them, and that still needs a look.

The height rule itself stays as it is. An offset equal to 0 gives `MaxImageHeight`. An offset with `Float.compare(offset, MaxImageHeight - HeaderThumbnailSize) < 0` gives `MaxImageHeight - offset`. Anything else is held at the thumbnail size. At the boundary both branches agree, so the curve has no jump. The target height has to use exactly the same expression as the current height, or the animation would run between points on two different curves. So I rewrite both blocks the same way and keep the `composer.U`/`composer.q(false)` pairs in order. The code comment's example still uses 300 and 100. It only illustrates the rule, but it no longer matches the real 256 and 64, so I may touch it up.

I also need to check the cast on `transition.a.h()` and `transition.d.getValue()`. The transition is built over the scroll state, so casting to `ScrollState` should hold. If `q4.g.g0` returns something else, the cast fails at runtime rather than at compile time. That is worth confirming.

A test should pin the mapping with the real sizes. Offset 0 gives 256dp. Offset 100dp gives 156dp. An offset of 192dp or more gives 64dp. The current and target heights should agree for the same offset. A compile-level check that Java can call both getters by their plain names would guard the `JvmName` choice.